The static fields in WarriorConfig have names that don't match the global battle parameters they hold. For example, the dragon-rage hp threshold reads a field named freezeRate even though it is loaded from "dgsh_lf". Renaming them to match their meaning makes balance logic readable and prevents misuse.

Right now isDragonRage in WarriorEffectRenderer returns true for an active orc_dragon2 whose hp is at or below WarriorConfig.freezeRate times its max hp. That value is loaded from the "dgsh_lf" key. The same field also sets the threshold for reflecting damage in Warrior, so it is really the damage-shield life fraction, not a freeze rate. Many other fields have the same kind of mismatch: minSpeed holds the soldier-on-hero rate, and moveRange holds the rush duration. I'm renaming the fields to fit their JSON keys, for example damageShieldLife, soldierOnHeroRate, faintDuration and rushDuration. The other choice would be adding comments at each use, but that leaves every call site misleading.

This is a pure rename, so behaviour must not change. Every reader, the loader's key-to-field mapping, and each default value have to stay the same. That includes damageShieldLife still defaulting to 0.5f in WarriorConfig and loading with 0.3 as the optDouble fallback. I also need to update the comment above isDragonRage. Any other files that read the old names still need a look. A test should check that with a rate of 0.3 and max hp 1000, isDragonRage is true at 300 hp and false just above it.